The append-enabled switch for click IDs works backwards. Ad-click URLs get the click ID appended only when the switch is false, so turning it on stops appending. The switch should mean what its name says, so that remote config can turn appending off. Appending stays on by default.

Right now AppUtils.addClickId reaches the append branch only when the URL has no fbs_aeid and CLICK_ID_APPEND_ENABLED is false. The key defaults to false, and the ConfigKeys comment describes exactly this inverted meaning. So the default behaviour appends, but an operator who sets the flag to true gets the opposite of what it says. I want to drop the negation in the condition and flip the default to true. That way the default still appends, and only the key's meaning changes. I also have to rewrite the comment. The fbs_aeid guard stays as it is, so the parameter is never added twice.

In AppUtilsTest, the teardown should reset CLICK_ID_APPEND_ENABLED to null alongside CLICK_ID_ENABLED, so that one test's setting does not leak into the next. The existing test already shows that ignoring CLICK_ID_ENABLED changes the URL with the default settings. I'll extend it so that setting the append flag to false leaves the impression URL unchanged even when the enabled check is ignored. That pins down the new polarity.